Three methods in StoryRepository have names that don't match what they do. getStoryMessages fetches the seen status, createHighlightForStory updates an existing highlight, and getStoryViews deletes a highlight group. Callers read wrongly and a delete could be mistaken for a read. Each should be named for its actual operation.

Each method wraps a service call in safeApiCall, and the service calls themselves are clear. getStoryMessages calls service.getStorySeenStatus with storySeenUrl. createHighlightForStory calls service.updateHighlight against highlightDetailAltUrl, even though a separate method creates a highlight through service.createHighlight on highlightUrl. getStoryViews calls service.deleteResource on highlightDetailUrl. The bodies are correct and only the names mislead, so I rename rather than restructure. I match each name to the service call it wraps: getStorySeenStatus and updateHighlight. For the delete I use deleteHighlightGroup instead of a generic deleteResource, so the name says what gets deleted.

Behaviour doesn't change. The URLs, arguments and return types stay the same. Every caller has to be updated in the same pass: the seen-status call in StoryViewModel2, the deletion in ProfileViewModel, and the update in StoryHighlightViewModel. UploadManager calls the update method through highlightApi, which probably refers to this repository, so its call site changes too. I'll also search the project for any other uses. A test should check that each renamed method hits its original endpoint with the id formatted in.